The selector dispatch function still has three branches that reach into compose-ui internals that have no public API: focus entry into an interop view (selector 13), focus exit from it (selector 14), and the catch-all branch that registers an end-of-apply listener on the Compose view. Nothing in the app builds this dispatch with those receivers, yet this code ties the file to internal classes and casts that may break without warning. These paths should stop relying on that internal code and fail loudly, naming the selector, if they are ever reached. All other selectors must behave exactly as they do now.

Today, selector 13 reads a direction value from `p1` and treats the receiver as an adapter. It asks `T1.k_2.e` for the child it wraps. If that child neither is focused nor has focus, it gets `focusOwner` and the host `View` from `u1.f.w(adapter)`. It then computes a focused rectangle with `T1.k_2.d` and asks `a1.d_2.E` to move focus in the direction mapped by `a1.d_2.J`, returning `a1.o_2.b` or `a1.o_2.c` depending on the result. Selector 14 is the exit path. If the child has focus, it either sends focus back to the host view or runs `FocusFinder` from `node.i0` or the rectangle, defaulting the direction to 130. It throws `IllegalStateException` when the host view refuses focus. The `else` branch casts `p1` to `() -> Unit` and the receiver to `v1.u_2`, and calls `l1.c(action)` only when `l1.j(action)` is false.

The problem is that all three paths depend on compose-ui internals: the owner cast to `v1.u_2`, its `focusOwner` and `l1`, the helpers on `T1.k_2`, and the `i0` field. None of these has a public counterpart, so any compose-ui update can silently change their shape. No selector the app actually produces reaches these branches, which makes keeping the code a cost with no use.

I could try to rebuild the focus logic on public APIs such as `FocusFinder` and `View.requestFocus`. But the branches need the focus owner and the per-node state, and those are exactly the parts with no public form, so any rebuild would be partial and would not match the old behaviour. Turning the branches into silent no-ops would also be wrong: returning some `a1.o_2` value or `Unit` would hide a caller that unexpectedly reaches them. I will instead collapse 13 and 14 into one branch, and make the `else` branch call `error(...)` with a message naming the selector and which internal area it concerns. Each gets a short comment saying why.

The main edge case is the `else` branch. It currently catches every selector not listed above it, and any such selector is assumed to carry a `() -> Unit`. After the change, any unlisted selector throws `IllegalStateException`. So I need to confirm that every selector the app really dispatches has its own explicit branch and was not relying on the fallthrough. That is probably the case given how the branches are laid out, but it still needs a look across the places that construct this function. Selector 15 and the other explicit branches are untouched.

After this, `FocusFinder`, `ViewGroup` and perhaps `View` may no longer be used in the file, so the imports need checking and trimming. The same goes for any remaining reference to `T1.k_2`, `a1.d_2`, `u1.f` or `v1.u_2`. The `when` still has an `else`, so it stays exhaustive.

A test should check that dispatching selectors 13, 14 and a selector with no branch of its own each throws `IllegalStateException`, and that the message contains the selector number. It should also check that a neighbouring selector such as 15 still behaves as before, so the remaining branches are shown to be unaffected.